Calls to the server pass interface codes as bare string literals, such as "214" for uploading the push id and "215" for unbinding it. The same literals are repeated across many activities and receivers. Each code should be defined once, by name, so the code is readable and a change to a code does not have to be hunted down call by call.

In PushDemoReceiver, uploadPushId is called with the literal "214" when the stored "push" flag is false. unBindPush is called with "215" and the stored pushId, which may be null. MainActivity repeats "214" and WorderCenterFragment repeats "215". Other screens do the same with their own codes: 154 for login, 158 for order detail, 212 for user info, 213 for head upload. Nothing ties these numbers to their meaning. A typo in one place would quietly send the wrong request.

I'll reference named constants on UrlConsts instead, which already holds SERVER_URL, so the codes sit beside the address they go to. Every call site has to switch in the same step, or a mix of literal and constant could drift apart. The constants must keep the exact string values, "214" and "215" here, so the wire behaviour stays identical. A check should confirm each constant equals its old literal.